The DispatchRunnable dispatcher does not build against the libraries and project classes it is meant to drive. Many branches call types and members with unclear names, such as i_2, n_2, X, u and c, or thin app-side wrappers that do not match the real AndroidX WorkManager, lifecycle, ProfileInstaller, Material, Braze and Firebase APIs. The same goes for project members that have since been renamed. Every branch should call the real library and project APIs and keep its current behaviour, so that the class compiles and can be maintained.

DispatchRunnable switches on kind and casts first and second to whatever each branch needs. Many of those casts point at names whose meaning is unclear. The lifecycle queue is i_2, with fields d and a(). The retry result is n_2(). The Braze open lambda is reached as `DefaultInAppMessageViewWrapper$open$2`.a. The fragment transaction is built through a_2(...).f(...).e(true). Other branches go through app-level wrappers that the real libraries do not expose: HandlerFactory, ColorLookup, WorkRunner, AsyncResult, Cancellation, StateController, StateTracker, ForegroundTask, SettableResult, DeferredProvider, ValueProvider, TabEntry and ProductBottomSheetDialog. The job is to point each branch at the real type while keeping what it does at runtime.

Where a public API exists, I use it directly. That covers ResourcesCompat.FontCallback.onFontRetrieved, HandlerCompat.createAsync, ContextCompat.getColor, TabLayout.Tab, viewPager.setCurrentItem, setFragmentResult("requestKey", bundle) with the key first, smoothScrollBy, and beginTransaction().add(...).commitAllowingStateLoss(). For WorkerWrapper, both cancellation checks turn into future.isCancelled, which replaces the value-is-Cancellation test. Several targets are private or Kotlin-internal, though: the lifecycle dispatch queue and its drainQueue, ProfileInstallerInitializer.writeInBackground, the tracker's mCurrentState, WorkerWrapper's mWorker, ConstraintTrackingWorker's mFuture, mLock and mAreConstraintsUnmet, BottomSheetDialog's edgeToEdgeEnabled, and Firebase's OptionalProvider delegate, handler and EMPTY_PROVIDER. I could declare local mirror types, but they would drift from the library. Reaching these by name through the LibraryAccess helper in app.dispatch2, which other dispatchers also use, keeps the real objects in play. The cost is that a rename in a library shows up only at runtime.

The edge cases need care. The queue branch must still throw "cannot enqueue any more runnables" when offer fails, and must drain only after a successful offer. The provider branch must keep the rule that delegate can be set once, throwing "provide() can be called only once.". It must swap under synchronized(provider), and it must let the !! on the pending handler throw only after the swap. In the constraint branch the state is re-read for each controller. onConstraintChanged both stores the value and notifies the callback, so it replaces the old two-step of writing currentValue and then calling updateCallback. For the ConstraintTrackingWorker branch, I fetch mFuture outside the lock and read the flag inside it, so the retry-or-setFuture choice still happens under mLock. The profile write stays posted on the main looper with a delay of 5000 plus a random 0–999 ms.

The Braze branch now calls addInAppMessageViewToViewGroup with the wrapper's own message, view and lifecycle listener. That is what the layout-listener lambda did. For the frequently-bought sheet, setting isCancelable = false covers both the old flag and the cancelable state of an existing dialog. Collectors.joining needs CharSequence elements, so the mapped ids are cast before joining. findViewById on BottomSheetDialog is nullable, so those lookups get !!.

Other call sites move with renamed project members. The listener is now listener.owner, the fbt field is productFragment.helper, and the search call is searchResultsFragment.performSearch. Tabby tracking goes through analyticsTracker.logOrderEvent. The callback is Function0, the timer map key is Int?, and CarouselController replaces the auto scroller. The verificationv2 fragment class is an OtpVerificationFragment, so I import it under an alias to avoid clashing with the loginv2 one. Each of these names still needs a check against its declaring class, since I am inferring them from the renames.

A test should check that every member reached by name exists in the pinned library versions, so a version bump fails loudly. It should also cover these behaviours: a refused offer throws and skips the drain; a second provider set throws; a cancelled WorkerWrapper future cancels the dependent future with interruption; unmet constraints produce Result.retry(); and the tabby branches put the expected payment_status under "requestKey".